When sharing a logo as PNG, a failure to save the public copy to Pictures goes unnoticed. The stack trace is printed and sharing continues. Users believe their logo was saved when it wasn't. They should get a brief on-screen notice while sharing still proceeds.

In ShareLogoPngListener's click handler, SaveDialog.saveToStorage writes a public copy with a millisecond-based name ending in "logo.png". If it throws an IOException, the catch block only calls printStackTrace. Execution then continues, builds an Intent for ShareActivity and passes the private file's URI as a string extra. The user has no way to know that the Pictures copy is missing. Sharing itself does not depend on that copy, so aborting would be worse than the current behaviour.

I'll keep the flow as it is and add a short Toast in the catch block, using holder.context, that says "Not saved to Pictures". A dialog would block the share for a non-fatal problem. The JPG share listener has the same catch, and it should get the identical Toast so the two paths behave alike. I'll update the comment to match. A test should force saveToStorage to throw and check two things: that the toast appears, and that ShareActivity still starts with the private file's URI.